When a user touches the first bar of a staff that has no note or rest before its first bar line, the touch handling in the staff layout crashes. Touching that bar should instead select it, starting from the beginning of the staff, so editing empty or sparse staves works.

Touch handling walks the bar lines. The first one whose absolute start x is at or right of the touch, with the touch y inside staffStartYvalue and staffEndYvalue, is the touched bar, and its right edge is db.getAbSoluteStartXPosition(). For the left edge, the code uses the previous bar line's right edge when previousOne exists. Otherwise it calls ui_ForX1.getAbSoluteStartXPosition(). ui_ForX1 is meant to be the first note or rest, so it is probably null when nothing comes before the first bar line. Touching that bar then throws a NullPointerException.

The fix is a null check that falls back to staffStartXvalue. That x is the natural left limit of the first bar, and the code already uses that variable name for the staff start. I'd rather do this than skip the bar, which would make an empty first bar impossible to select. The comment needs updating to describe the fallback. A test should touch the first bar of a staff whose first element is a bar line and check that no exception is thrown and that the range runs from staffStartXvalue to that bar line's x. A second test should confirm that when a note exists, the note's x is still used.